Clean up the Frame1 file-loading code. Three places read a file into a throwaway local variable named tmp just to pass it to fileText.setText. This matches the wider tidy-up that removes unused or pointless locals. The behaviour must stay exactly the same.

In Frame1, three file-loading paths store the result of fIO.readFile or fIO.readCatFile in a local named tmp and pass it straight to fileText.setText. The first is the startup read when fileName is non-empty. The second is the catalog read that uses curDir plus the name without its extension. The third is the read after the file dialog. The local has no other use, and the name says nothing. I am inlining each call as the setText argument. I am not renaming tmp, because a descriptive name for a value used once adds no clarity. This follows the same cleanup elsewhere, where unused locals such as app, sc and the dlg ErrorMsg handles are dropped.

Evaluation order is unchanged. The file is read before setText runs, and oldProg still copies from fileText.getText() afterward, so the title and the saved-program comparison behave the same. A null return from readFile reaches setText just as it did before. No other code refers to these locals. A quick check that opening files at startup, through the dialog, and from a catalog still fills the text area is enough.